The place-order screen still reads the current order through the old global controller application object. Shared state, such as the current order, the current user and the order list, is moving onto the app's statistics-enabled application class. This screen should read its order from there too, so the quantity and total it shows come from the same source as the rest of the app.

Right now PlaceOrderActivity casts getApplicationContext() to GlobalController and calls getOrder(). It then fills the qty_s and total_s TextViews from the order's getStringQty() and getStringTotal(). The new OrderQuery and LoginQuery classes already cast the application to AppStats, and OrderQuery uses its public fields currentUser and myOrdersList. If this activity keeps casting to GlobalController once AppStats is the registered application class, the cast probably fails at runtime. So I switch the cast to AppStats and read the public order field directly. AppStats exposes plain fields rather than getters, so there is no getter to call.

The existing null checks on the application object and on the order stay as they are. If no order has been set, the two views are simply left untouched. I still need to confirm that AppStats declares an order field of type Order, and that the manifest names AppStats as the application. I also need to find and update any other places that still use GlobalController. A test should confirm that the screen opens without a ClassCastException and shows the quantity and total of the order stored on the application.